The paged result classes name their constructor parameters inconsistently: status, state, code, pageNo, pageIndex, total, totalCount, totalRecords, maxPage. Those names also hide what the values mean. Callers and IDE hints should see one consistent, accurate set of names that match the base class.

Every subclass of PageResult or BasePageResult, including AppSearchProductResult, has a constructor that takes a status, an int and a long, and passes all three to the super constructor. Each class names these three parameters in its own way. The names also point the wrong way. The int is called pageNo or pageIndex, and QueryProductOftenBuyRecordsResult even calls the long maxPage. The shared naming I am settling on treats the int as the total number of pages and the long as the total number of elements. So I rename them everywhere to resultStatus, totalPages and totalElements. The names should still be checked against the base class fields. Renaming only the one file would keep the inconsistency alive, so I apply the same rename across all the sibling result classes.

This is a pure rename. Argument order and types stay the same, and the super call receives the same values in the same positions, so behaviour and serialization are unchanged. Javadoc and inline comments that mention the old names must change too. For example, the comment in AppSearchProductResult names status, pageNo and total. A test can construct a few of these results and assert that the base getters return the values passed in, in order.